In the coffee record screen, the two loops that collect calendar dates from stored coffee records wrap the result of getZeroStamp in Long.valueOf. The wrapping is redundant and linters flag it as unnecessary boxing. I want these loops to read cleanly with no change in behaviour.

Both places in CoffeeRecordFragment that build the calendar's date list do the same thing. One is the refresh path that calls refreshData and then setDateList. The other is the loop over getAll(SPCoffee.getDeviceId()). Each takes data.getCreateTime(), runs it through getZeroStamp, passes that to Long.valueOf, and adds the result to a List<Long>. If getZeroStamp returns a long, autoboxing already converts it when it goes into the list, so the explicit Long.valueOf does nothing and only adds noise. I still need to check the return type of getZeroStamp. If it returns a String, Long.valueOf is doing real parsing, and dropping it would break the build.

My fix is to drop the wrapper in both loops and leave the rest alone. That includes the existing behaviour where the second loop's path does not call setDateList when there are no records. Since nothing observable changes, a test should confirm that the calendar gets the same midnight stamps for a set of records as it did before.